The validation business-logic class still reaches its reactive types, background scheduler, dependency-injection entry point and feature-flag lookups through a set of ad-hoc wrapper packages. The sibling business-logic classes are moving onto the standard RxJava 2, Hilt and shared feature-flag libraries, and this class has to move with them. Otherwise it will stop building once the wrappers go, and it will not read flags through the same service as the rest of the app. Validation behaviour has to stay exactly the same: the same flag keys and defaults, and the same task check run on a background thread.

Today the class pulls in `Observable` from `rx`, a `BackgroundScheduler` from a `scheduling` package, an `EntryPointLocator` from `entrypoint`, and `FeatureFlags` from `flags`. The static `taskEntryPoint` is fetched through `EntryPointLocator.get` and cast to `TaskEntryPoint`, which suggests that locator returns an untyped object. The task check wraps `validateTaskUseCase.execute` in `Observable.fromCallable`, subscribes on `BackgroundScheduler.io()` and calls `blockingFirst()`. It catches any exception, logs it and returns false. Three decisions go through `FeatureFlags.isEnabled`, each with default false: `useNewValidation`, the CLF-24057 rule that drops items from visible categories, and the CLF-26897 alphanumeric CNPJ check.

The need comes from the coordinated move across the business-logic layer. `SynchronizeBL`, `ActionPlanBL` and `ItemResponseBL` are switching to `io.reactivex`, `dagger.hilt.EntryPoints` and `nordevex.FeatureFlags` with `isFeatureEnabled`, so the wrappers this class depends on are on their way out. `blockingFirst()` is an RxJava 2 call, so the `io.reactivex.Observable` type is probably the one that call really belongs to anyway.

I'm doing a direct swap to the real libraries rather than keeping thin local shims. Hilt's `EntryPoints.get` is generic over the class it's given, so it returns a `TaskEntryPoint` directly and the cast goes away. `Schedulers.io()` is the RxJava 2 counterpart of the wrapper's `io()`. The new flag service takes the same key-plus-default form, so each call site only changes method name. Keeping a local adapter would just preserve an indirection the other classes are dropping.

The details I have to watch are small but easy to get wrong. Every flag key string and every default must stay character-for-character identical, because a typo would silently flip behaviour. That includes the mixed-case CLF-24057 key. The exception path in the task check has to keep returning false, and `Log.e` keeps using `ItemBL.class.getName()` as before. `taskEntryPoint` is still a static initialised from `MyApplication.getAppContext()`, so the timing of that lookup is unchanged. I'm not touching the flag-guarded logic itself, only how the flag is read. Other files that still import the old `flags` or `scheduling` packages need a look so nothing else breaks once those packages go.

A test should pin down the three flag-driven branches. With `feat_clf-21422_android_use_new_validation` off by default, `useNewValidation` stays false. With the CLF-24057 flag on, items whose category is in the visible list are subtracted from the total. With the CLF-26897 flag on, FTIN responses go through `CnpjValidator`. I'd also cover the task check returning the use case's result when it succeeds and false when it throws. It's worth confirming that `taskEntryPoint` resolves through Hilt in an instrumented context.